The public TDRemoteConfig entry points (fetch, init, adding and removing client params, custom fetch params, defaults, accumulateNum) still queue their work on CallbackWrapper and read client params through VariantHolder's raw fields. The rest of the remote-config code now runs its jobs on one shared remote-config executor and reaches the holder through accessor methods. Because of this split, a caller's add followed by a read may not see its own write in order. All public entry points should use the same queue and the same lock as the jobs, with no change in what callers see.

Today every asynchronous entry point in TDRemoteConfig builds a task and gives it to CallbackWrapper.getInstance().execute2. That covers the DispatchTask selectors 21 to 24, 26 and 27, the NumberIncrementTask in accumulateNum, and the MultiTaskRunnable that loads defaults. The two read paths, getClientParamValueForKey and the method that copies all client params, lock on holder.lock, call holder.ensureLoaded(), and then read holder.clientParams. Elsewhere the code has moved on. DispatchTask says its jobs run one at a time on the remote-config executor. Its client-param cases 26 and 27 lock on holder.getSecond(), call holder.loadClientValues(), and read holder.getFirst(). TemplateConfig imports the executor class a_2.

This is a consistency problem more than a behaviour change. DispatchTask's documentation relies on one serial executor, so every submission has to go through the same instance. If TDRemoteConfig keeps feeding CallbackWrapper while other code feeds a_2, a fetch could overtake an add or remove of custom fetch params. An add of client params could also be ordered differently against a later job. The reads have the same issue. The writer in DispatchTask synchronizes on whatever getSecond() returns. A reader that locks a different object, or loads through a different path, gives no mutual exclusion with that writer. I will point every call site at a_2.getInstance().execute2. I will also make both readers use getSecond() as the monitor, loadClientValues() to load, and getFirst() for the JSONObject, matching the writer exactly.

I am not adding a facade or wrapper around the executor. The call sites are short and uniform, and TemplateConfig already imports a_2 directly. A wrapper would add another indirection that the rest of the package does not use. I also keep the getFirst() result as a JSONObject cast, as the writer does. Storing a typed copy here would give two sources of truth.

The existing guards and edge cases must stay as they are. accumulateNum still does nothing when the key is null or the value is 0.0. Adding client params still returns early on null params, and removing one still returns on a null key. getClientParamValueForKey still returns null for a null key and, through opt, for a key that is absent. The copying read still returns the partly filled object if copyInto throws JSONException. In init, the created and existing-instance branches both keep sending selector 22. The two default-loading methods still target only the "" template, even when an appId is given. I will also fix the comments that name CallbackWrapper and ensureLoaded so they do not describe the old code.

Other call sites of CallbackWrapper and of VariantHolder's old fields probably exist elsewhere in the package and need a look. I need to confirm that nothing outside this class still submits to CallbackWrapper. If anything does, ordering is still split. I also need to confirm that getSecond() returns a stable object and not a fresh one on each call. A fresh object would make the synchronized blocks meaningless.

A test should add client params, then read the same key right away after the queued job finishes, and expect the value. It should remove the key and expect null. It should check that a null key returns null without queuing anything. It should also check that accumulateNum with 0.0 leaves the value unchanged. A concurrent test that hammers add and remove while another thread reads should never throw ConcurrentModificationException and never see a torn copy. An ordering test should queue a custom-param add and then a fetch, and assert that the fetch body built by ConfigUtils.buildParams contains the param.